When a user leaves the home screen while a song tab is still loading its list, the request is dropped. On return the tab stays empty and does not show the songs it asked for. A tab that is only stopped, not destroyed, should still receive and show its page of songs when the user comes back.

Right now onStop does three things: it cancels every pending request tagged with TAG_REQUEST, it unregisters from EventBus, and it calls cancelTaskDowload. TAG_REQUEST is the class's simple name plus the filter type, so the cancel only hits this tab's filter, and that part is fine. The trouble is timing. Any stop, such as pressing home while a page is in flight, throws the list request away, and nothing shown re-requests it on restart, so the list is probably left empty. I'll move the request cancel into a new onDestroy. The stopped fragment keeps its view and will still get the response, and only a destroyed tab drops pending calls. The EventBus unregister and the download cancel stay in onStop, because those are tied to visibility and the progress dialog. Still to check: the response handler has to cope with arriving while the fragment is stopped and should not touch anything that needs it visible. I'll also update the comment near TAG_REQUEST so it says onDestroy. The test should take MainActivity through pause, stop, restart and resume during the load, then wait until the list holds the expected songs in order.